The file log writer, along with several database statement, provider and scheduling classes, uses threeten date-time types and methods under unclear names such as k_2, r_2, F0, V, O, E and t0. Nobody can tell what the day-rotation and timestamp code does without tracing each call. We want all of this written with the library's ordinary, readable types and methods. Behaviour must stay exactly the same: the same file names, the same rotation points and the same stored timestamps.

Right now FileLogWriter keeps currentDay as a k_2. now() returns k_2.t0(). today() takes the year, month and day fields from that value and builds midnight through k_2.F0 with the offset r_2.n. rotateIfNewDay compares the result with currentDay through FileLogger.isAfter, and fileName formats it with DATE_FORMAT. Judging by how the names are used, k_2 is OffsetDateTime and r_2.n is UTC. t0 matches now(), F0 matches of(...), and V, O and E match getYear, getMonthValue and getDayOfMonth. The related classes agree: B0(r_2.n) becomes now(ZoneOffset.UTC) and E1(0) becomes withNano(0).

I am going with a straight one-to-one rename. I could instead switch the day key to a LocalDate or LocalDateTime, since ColumnReader already works in those types. That would change the type passed to FileLogger.isAfter and the value DATE_FORMAT receives, and this task must not change behaviour. The calendar fields for the day still come from now() at the system offset, and midnight is still tagged UTC. I am not touching that here. DATE_FORMAT.format should accept an OffsetDateTime just as it accepted the old type, so the file names stay the same.

The public signatures of fileFor and fileName change, so their callers and FileLogger.isAfter need the same type. That still needs a look. InsertStatement, UpdateStatement, AbstractDatabaseProvider (whose dateFormatter becomes ISO_OFFSET_DATE_TIME), EvaluationAdapter and ReminderScheduler get the same renaming. The package-private now() is the seam for tests. A test should fix it to a known instant and check that fileName produces the expected name and that rotateIfNewDay returns true only once the calendar day has moved forward.